Once an LteQuestManager is disposed, it stays registered with the EventManager and still reacts to LTE events. A level change can then clear the LTE quest progress and rebuild quests, a quest completion can run the all-completed check, and closing the level-up dialog can switch the HUD to the LTE quests view. A disposed manager should react to nothing and should stop receiving events.

The constructor registers the manager as an observer with EventManager, but dispose() only clears activeQuests. The observer stays registered, so the @EventHandler methods still run on a dead instance. onLevelChangeEvent calls clearQuestsProgressMap on the LteManager and then initActiveQuests, which wipes shared progress and rebuilds quests nobody owns. onQuestCompleteEvent can call checkIfAllQuestsAreCompleted, and onLevelUpDialogCloseEvent calls setLTEQuestsView on the HUD. If a new manager is created, the old and new ones probably both react to the same event.

The fix has two parts. dispose() sets a disposed flag and then calls unregisterObserver. Unregistering is the real fix. I still check the flag in each handler because I'm not sure how EventManager dispatches. If it iterates a snapshot, an event already in flight, or one fired during dispose itself, could still reach this instance. The flag makes every handler a no-op regardless. The quest-complete handler keeps its initiating check and adds the disposed check alongside it.

A test should dispose the manager and then fire each of the three events. It should confirm that the progress map is not cleared, that no completion check runs, and that the HUD view is unchanged.